The parameter-parsing code in the wideband FK tool, and similar tools such as the taper tool, is harder to read than it needs to be. Casts spell out java.lang.Number in full. The preprocessor lookup carries a cast that adds nothing. One frequency check is wrapped in an extra pair of parentheses. None of this changes behaviour, but it clutters code that people read often when tracking down why parameters are rejected. The goal is to tidy these spots so the code reads cleanly. Parsing, error messages and validation results must stay exactly as they are.

Right now the settings-reading block pulls highFreq, lowFreq, grid and maxSlow through casts written as java.lang.Number, then calls floatValue or intValue. A failure in that first group appends "Failed to parse necessary parameters" and throws InvalidParametersException. The incidence angle and the two velocities follow the same cast pattern, but a failure there falls back to NaN instead. Number lives in java.lang and is always in scope, so the full qualification is pure noise. I can write Number everywhere without touching imports, as long as nothing in the class or its packages declares its own type named Number. That is worth a quick check, because such a type would change what the short name means.

The DpSequence cast on settings.getPreprocessor(PREPROC_KEY) looks redundant. I believe that method already returns DpSequence, but I should confirm the declared return type before dropping the cast. If it returns a supertype, removing the cast breaks compilation. The check highFreq <= lowFreq has doubled parentheses, and dropping the inner pair leaves the same comparison and the same message. I'll leave the neighbouring negative-frequency check alone. I'm deliberately not restructuring the try blocks or merging the error handling. The separate fallbacks matter: if either velocity fails, both become NaN, while a bad angle alone becomes NaN and is later replaced by 90. Reworking that belongs to a different task.

The same java.lang.Number cast appears in the taper tool's fraction parsing, and probably elsewhere, so I'll apply the same shortening there. Because behaviour must not change, the tests should pin the existing outcomes. Valid numbers parse to the expected floats and ints. A non-numeric required value still produces the parse-failure exception. A bad velocity yields NaN for both pVel and sVel. highFreq equal to lowFreq is still rejected.